The river-head problem inspection screen logs request failures through a helper named `j`, calling `j.b`. Neither name says what it does. Logging calls should use the logging library's readable, public API, so anyone reading the code can tell an error log from an info log.

Today this activity imports `com.d.a.j`. In the `onError` of its OkHttp `StringCallback` it calls `j.b(e.getMessage(), new Object[0])`. The name is unclear, but the pattern across sibling activities is consistent. `j.b` is used in error callbacks and `j.c` is used for responses and informational messages. So `b` maps to the error level of the orhanobut logger and `c` to the info level. I will import `com.orhanobut.logger.Logger` and call `Logger.e` here. I will keep the message and the empty varargs array as they are, so what gets logged stays the same.

This is not a one-file fix. The other activities that import `j` need the same swap, `b` to `Logger.e` and `c` to `Logger.i`. Where those activities use other unclear imports for image loading or view binding, those should move to their named APIs too. One case needs care: `e.getMessage()` can be null. I still need to check how `Logger.e` handles a null message. I should also confirm that the logger dependency is declared under that package. A test should pin down that the project compiles and that a failed request in this screen logs at error level without crashing.